Two things are broken in the legacy screens. Pressing Back on the main list opens the "exit the app?" confirmation, but the screen closes anyway, so choosing to stay does nothing useful. On the settings screen, picking a language and saving stores the choice and restarts the app, yet the restarted app does not come up in the chosen language. Back should only ask, and leave the screen open if the user declines. Saving a language, whether English or back to Chinese, should restart straight into that language.

In MainActivity.onKeyDown, a Back press with a repeat count of 0 builds and shows the isExit dialog, then falls through to super.onKeyDown. The existing comment admits that the default handling also finishes the screen. So the dialog appears over an activity that is already on its way out, and the negative button cannot undo that. The fix is to return true once the dialog is shown, which consumes the press. Repeated key events and other keys still go to super, as they do now.

The current legacy test hides this. It calls main.onKeyDown directly with only a down event and then checks only the dialog text and that cancelling hides it. I'll send a real down and up pair through dispatchKeyEvent, because the framework's Back handling can depend on the whole key sequence. Then I'll assert that the dialog is showing and main.isFinishing() is false before the negative button is clicked, and that main.isFinishing() is still false after.

In SettingsActivity the submit handler calls languagePrefs.saveLanguage, finishes, and starts the launch intent. Nothing in that path applies the saved locale to the running process, so the relaunched NewSplash probably still resolves strings against the old configuration. Calling languagePrefs.applyLanguage() right after saving is the smallest correct change, since the helper already exists on languagePrefs. The relaunch with CLEAR_TOP stays as it is, and I'll reword the comment so it says the language is applied before the screen finishes. I'd rather not rely on NewSplash reading the preference at startup. The relaunch comes from the same process, so applying the locale here is the direct cause and the direct fix.

The settings test should cover both directions. Switching to index 1 stores "en", and the relaunched NewSplash's app_title_message should read "Tickets". Switching back to index 0 stores "zh" and should give "購票". Running both in one loop catches a locale that sticks after the first change. Each pass still checks that the next started activity is NewSplash and that settings is finishing. The settings-tab test in MainScreenTest also changes language, so I'll have it open the list on tab 2 with listOnTab before the language tab. That way a tab is already loaded before the reload is exercised.

The image-loader test in this file is fragile. It calls imageLoader.display itself for a missing image, then shuts down and awaits the loader's executor with an 8-second limit before idling. Shutting down the executor interferes with the loader under test, and that manual display call duplicates what the list does for its own failed row. I'll drop both and use Support.waitUntil, with 8000 as the limit, until the cover view holds a BitmapDrawable that is not the placeholder. The existing checks stay: a 40-pixel-wide bitmap on the cover, and the placeholder on the failed row. This also drops the TimeUnit import.

The edge case I care most about is the Back repeat path. Held-key repeats must still reach super so only the first press opens a dialog. The new assertions pin only the first-press behavior, which is the one users hit.